The view bindings in our component classes are hard to read. Every view field carries a long component prefix, such as the thumbnail video's image, title, subtitle, action link and play controls, even though each binding is already scoped to a single layout. The component base class also exposes its root view through a Java-style `getContainerView()` method instead of a Kotlin property. Please make these names short and idiomatic across the renderer components. Subclasses should override `containerView` as a property. Rendering, theming and click behaviour must not change.

Today `ThumbnailVideo` reaches all of its views through binding fields with a long prefix: `aacThumbnailImage`, `aacThumbnailTitle`, `aacThumbnailSubtitle`, `aacThumbnailActionLink`, `aacThumbnailPlayButton` and `aacThumbnailPlayIcon`. The one exception is `mediaIcon`, which has no prefix. It also overrides `getContainerView()` to return `binding.root`, and `render()` calls that method after `renderVideo()`. The sibling components follow the same pattern. `InlineVideo` uses `aacInline…` fields, `Switch` uses `aacSwitch…` fields and calls `getStateManager()`, and `MediaActivity` inflates `AacMediaActivityBinding`.

The prefixes are redundant because a view-binding class is already specific to one layout. They come from the view IDs in the XML layouts, so shortening them means renaming those IDs. The fields then become `image`, `title`, `subtitle`, `actionLink`, `playButton` and `playIcon`. In the same pass I want `Component` to declare the container view as an abstract Kotlin property rather than a getter method. Each subclass then writes `override val containerView: View get()`, and `render()` returns `containerView` directly. I prefer a property to keeping the method and adding a Kotlin alias. Two names for one thing would leave callers split between them. A property is also what Kotlin callers expect when they read `stateManager` or `containerView`. `Switch` currently declares `View?`. With the property typed as non-null `View`, every override has to agree. That works here, since each returns `binding.root`.

Not everything with an `aac` prefix changes. Resource names such as `R.string.aac_video_action`, `R.drawable.aac_ic_video_placeholder` and `R.drawable.aac_video_play_button` stay as they are. `Switch` still looks up `R.id.aac_subviewComponentDivider` through `findViewById`. That ID probably belongs to a shared include and needs a look before anyone touches it. Only binding field names and the container accessor change. `mediaIcon` already fits the new style and stays.

This is a rename, so every piece of behaviour in `renderThumbnail`, `renderVideo` and `applyTheme` has to carry over exactly:
- The thumbnail loads only when `thumbnailSrc` is not blank and the image view has a width and height greater than zero.
- Each `onStartRender()` is matched by exactly one `onFinishRender()` in either `onError` or `onSuccess`.
- The play controls become visible only on success or in the else branch. On error they keep whatever visibility they had.
- `contentDescription` is set only when `altText?.thumbnailSrc` is non-null.
- The action link is `GONE` when `src` is null or empty, but the click listener is still attached.
- The play button background is replaced only when `getDrawable` returns non-null.

The main risk is a missed rename, either in a layout ID that other code still references or in a subclass still overriding `getContainerView()`. Both show up as compile errors. The more subtle risk is an ID collision. Shorter IDs such as `title` or `image` could clash if one layout includes another that already uses that ID. I should check each layout's includes after renaming. Besides this class, the work covers the XML layouts and their IDs, the `Component` base class (`containerView`, and probably `stateManager`), `InlineVideo`, `Switch`, `MediaActivity` and its layout file name, and any other component or caller that uses the old names.

For tests, I want Robolectric or instrumented checks that pin down the rendered results:
- `render()` returns the root view.
- The title, subtitle and action-link text come from props.
- The action link is gone for null or empty `src`.
- The play button and icon are visible when there is no thumbnail source.
- The content description is left unchanged when alt text is absent.
- Theme colours reach the play icon and the media icon.

Together with a clean build, these tests would show that the rename kept behaviour the same.